In CreateNewProductFragment, the error handler compares the error type against a bare 2000 to decide when to show the message and reset the app. The rest of the submit flow is replacing magic numbers with named shared values. This check should do the same, so intent is readable and the code stays consistent.

Right now the onError callback in CreateNewProductFragment checks whether it.type equals 2000. If it does, it shows a toast with the error message and calls baseActivity.resetApplication(). The literal says nothing about what 2000 means. It probably marks an authorization failure, given that it triggers an app reset, but a reader has to guess. The same kind of cleanup is happening across the submit screens, where shipping payment types and request codes are moving to named constants in core.

I'll compare against ResultError.AUTHORIZATION from ir.zentevia.core.model instead of a fragment-local constant. The error type belongs to the result model, so other screens that handle the same code can share the name. I still need to confirm that AUTHORIZATION equals 2000, or behaviour changes. Other places that compare type with raw numbers probably deserve the same treatment. A test should pin down that an error with the authorization type still shows the toast and resets, and that other types do not.